When a folder's map opens from tours the app stored earlier, before the app data with its colours has arrived (as after a restart), it shows no pins at all. It stays empty even once the colours load, and a recreated map view can also come up without its markers. The pins of a folder's tours should appear as soon as everything they need is there, whatever order the tours and colours arrive in.

Right now setUpClusterer builds the ClusterManager once, and a non-null manager blocks any later attempt. Its guard checks for a map, loaded tours and a measured MapView. It does not check for the colour palette the markers are drawn in. So if the tours arrive first, setup probably runs or fails against a null palette, and nothing tries again when event_app_colors_loaded fires, because that handler only calls recolorViews. Also, mMap and mClusterManager are fields that outlive the view. When the view is recreated, a new MapView brings a new GoogleMap, but the old non-null manager still blocks setup, so the new map gets no clusterer.

My plan has three parts. I add a non-null getColorPalette() condition to the guard. I call setUpClusterer from the colours-loaded handler, next to recolorViews. I clear mMap and mClusterManager where the view is bound in onCreateView. That keeps setup to one run per map, rather than dropping the null-manager guard, which would stack managers on the same map. Calls that come too early are harmless, since the guard returns and a later event retries. The tours-loaded path and the map-ready path probably already call it and still need a look. The test should load a folder's tours with no app data, open the list's map, and assert it has no markers. Then it should load the tours with colours and assert that both pins appear.